Callers such as the volume writers and the sample-range setup already hold a SampleRegion and want block sizing for it. DugioWriterFactory still only sizes blocks from the old SurveyGrid type, so these callers cannot use it directly. Block-size computation should accept a SampleRegion.

The public computeBlockSize overload in DugioWriterFactory takes a SurveyGrid and a Series of z samples. It reads the grid's X and Y axes and passes them with z.size() and a newSegs of -1 to the protected Series-based overload. Callers elsewhere work with SampleRegion, which exposes getXRange and getYRange, and they currently call computeChunking. So I am retyping the public overload to take a SampleRegion and switching it from getXAxis/getYAxis to getXRange/getYRange. The protected overload and the -1 argument stay as they are. I am not adding a separate adapter from SampleRegion to SurveyGrid, because that would keep the old type alive only for this one call.

Other code has to follow. VolumeWriter and SampleRange move from computeChunking to computeBlockSize. Any remaining SurveyGrid callers still need a check. A test should pin down that for a SampleRegion the result matches calling the Series overload directly with its X and Y ranges, z.size() and -1.